The photo effect filters depend on an in-house shader base and processor, while the rest of the effect pipeline is moving to the GPUImage library. SharpenFilter needs to work as a GPUImage filter, so effects such as 110 can chain it with other GPUImage filters.

SharpenFilter currently extends BaseTintProgram. It keeps strength in a field and re-sends it in onInit, because the uniform handles exist only after initialization. It also overrides onSizeChanged to set the texel width and height uniforms to the reciprocal of the size. EffectApplyTask now builds a GPUImage and a GPUImageFilterGroup. Effect 110 chains EffectFilterFive into SharpenFilter in that group, so SharpenFilter has to be a GPUImageFilter or it cannot be added.

I'll change the superclass to GPUImageFilter and rename the size hook to onOutputSizeChanged, keeping the super call. GPUImage calls that hook, so an onSizeChanged override marked @Override would not compile, because GPUImageFilter has no onSizeChanged method to override. I'm keeping the field-based strength handling. A zero width or height still gives Infinity rather than an exception. The remaining setFloat calls and the constructor's vertex shader constant probably need a look so they match GPUImageFilter's API, the way EffectFilterFive switched to NO_FILTER_VERTEX_SHADER. A test should check that after an output size change the texel uniforms hold 1/width and 1/height, and that the strength value survives init.